The splash screen's remote config code uses unclear single-letter calls such as `b("native_language")`, `a(3600L)`, `a_2()` and `a()`, backed by a local `remoteconfig` package. The rest of the app is moving to the Firebase Remote Config library types. Once the shared `AdConfig.remoteConfig` holder becomes a `FirebaseRemoteConfig`, the splash screen will no longer compile.

The splash screen should use the readable library API and keep its current behaviour:
- the same flag keys,
- the same one-hour minimum fetch interval,
- the same fetch-and-activate with the existing analytics completion listener,
- the same fall-back-to-false handling when reading a flag fails.

Today the splash screen gets its config object with `FirebaseApp.getInstance().get(ConfigComponent::class.java).b()` and stores it in `AdConfig.remoteConfig`. It reads the ad flags through `b(key)`. Those flags are `native_language`, `native_language_2`, `native_language_click`, `native_language_click_2` and `banner_splash`. It builds settings with `RemoteConfigSettings.a_2()` plus `a(3600L)`, and runs a `SettingsUpdateTask` through `Tasks.call` on `remoteConfig.b`. That same name is used as a field here and as a method elsewhere, which is unclear on its own. Finally it calls `remoteConfig.a()` and attaches an `Analytics()` completion listener. None of these names say what they do, so the code is hard to review.

The need comes from the shared state. `AdConfig.remoteConfig` is being retyped to `FirebaseRemoteConfig`. `MyApplication` switches to `RemoteConfigComponent`, `FirebaseRemoteConfigSettings` and `setMinimumFetchIntervalInSeconds`. `InterstitialAdManager` and `FriendRequestActivity` now read flags with `getBoolean`. Once those land, the calls in this file no longer match the type they run on.

I could keep a thin alias layer under the old names so this file stays untouched. That would leave two vocabularies for one object, and the other callers are already dropping it. So I map each call directly to its library counterpart:
- the component becomes `RemoteConfigComponent` with `getDefault()`,
- the settings become `FirebaseRemoteConfigSettings.Builder()` with `setMinimumFetchIntervalInSeconds(3600L)`,
- the executor becomes `remoteConfig.executor`,
- flag reads become `getBoolean`,
- the final call becomes `fetchAndActivate()`.

I need to be careful with that last mapping. `MyApplication` calls `fetch()`, but I read the splash screen's `a()` as fetch-and-activate. The `Analytics` listener probably relies on the fetched values being activated, so I'll double-check that before settling on it. I also want to confirm that `SettingsUpdateTask` from the library package takes the config and settings the same way `MyApplication` now uses it.

For edge cases, the fetch interval stays at 3600 seconds here, deliberately different from the 2 seconds in `MyApplication`. Every flag read stays inside its existing try/catch, so an unassigned `lateinit` holder or a read failure still counts as "do not load" or "do not show". The `openApp` and `openAppClick` conditions around each read are untouched. The block that builds the string map of defaults from `AdConfig.defaults` does not use any of the renamed members, so it should need nothing beyond compiling against the new type.

Beyond this file, every remaining user of `AdConfig.remoteConfig` and of the old `remoteconfig` package has to move in step. The old `isEnabled` and `b` callers elsewhere still need a search, since nothing may be left calling the old names once the type changes.

A test should pin down several things:
- each of the five splash keys is read with `getBoolean` and gates loading exactly as before, together with `AdConfig.isAdsEnabled` and the open-app state;
- the settings applied carry a one-hour minimum fetch interval;
- `fetchAndActivate` is called once, with the `Analytics` listener attached;
- an uninitialised or throwing config leaves the ad flags false instead of crashing.